Every instrumented test that needs a signed-in app repeats the same three steps: store the session token, store the owner, then bind the owner. They check the outcome inconsistently, and some never check it. Sign-in should be one shared step on the test host that fails loudly when binding fails.

Right now each test class (ScanCloudSyncTest, PortalImportTest, DiagnosticsExportTest, CourtAccountsTest, AutoStartupTest, PortalCaptureTest, CalendarExportTest, ManualScanTest) sets the token and owner under the SecureStore keys "pelbefen-auth-token" and "pelbefen-auth-owner", then calls PortalBrowser bindOwner. They differ in what they do with the result. Some read data.accountEpoch without checking success. Some assertTrue on success. CalendarExportTest ignores the result entirely. So a failed bind can show up later as a confusing failure, or not at all. The sequence also matches what the page does, so it belongs on AppHost next to call.

I'll add a signIn(owner, token) method on AppHost. It writes the token first and then the owner, binds, and throws an AssertionError with the full response if success is false. Otherwise it returns the accountEpoch. Returning the epoch lets the tests that keep it assign it directly, and the others can ignore it. CourtAccountsTest still reads its epoch from CourtAccounts list afterward, and that stays. PortalCaptureTest keeps its per-owner token string. Some test files may be left with assertTrue and JSONObject imports they no longer use. Those need a look.